When the app opens through the splash screen and then reaches the login screen, the connectivity listener gets registered more than once. The splash screen also registers a fresh one on every launch. Users then get duplicate connectivity reactions, and registrations pile up on the application context. One shared listener should be registered once per process, whichever screen starts first.

Right now LoginActivity keeps its own private static CheckConnectivity and registers it on the application context when launched with ACTION_MAIN and the field is null. R_SplashScreen_About_App registers a new CheckConnectivity on every onCreate with no guard at all. Only LoginActivity has a guard, and it never sees the splash screen's receiver, so a process that is launched through both screens registers twice. Each splash launch adds another receiver, and none of them is ever unregistered. I want one static reference that both screens check. I put it on the splash activity as a package-visible sConnectivityReceiver and drop LoginActivity's private field, so the login screen reads and sets the shared one.

A guard only in the splash screen would not be enough, because LoginActivity can also be a launch entry. A null check on one shared field covers both. The splash screen's postDelayed intents also overwrite FLAG_ACTIVITY_CLEAR_TOP with a second setFlags. Using addFlags with NEW_TASK and CLEAR_TASK makes the clear take effect. A test should check that launching splash then login leaves exactly one registered receiver.